The activities that parse the "Site" JSON array into QuestionMenuItem objects use misspelled local names such as sitetData and nameame. The same typos are copied across several screens, which makes the code harder to read and search. Clean up the spelling so the names say what they hold, with no change in behaviour.

In this activity, the loop over the site array pulls each element into a JSONObject called sitetData. It reads id, name, color and description from it, and stores the name in a local called nameame. That value goes to setName and to the QuestionMenuItem constructor before the array is sorted. The misspellings do nothing at runtime, but they confuse readers and hide the pattern when grepping. The same block is copied into the other activities, and similar typos (passwordREst, LGOG_PATH_PREFS, saveStringDominValue) sit elsewhere, so I'm fixing them together rather than leaving the spelling inconsistent.

I'll rename to siteData and name. This is purely local, so there is nothing to shadow here, though I still check that no field called name is referenced inside the loop. The Api and UserController renames are different: those are method and constant names, so every call site must be updated or the build breaks. No new test is needed. A build plus an existing check that parsed items keep their id, name, description and color is enough.